The class that holds the last ad server responses and the per-process rate limit is named `Yt`. The name says nothing about its role, so tests that reset it and callers that stamp responses into it are hard to follow. It should carry a name that says what it holds, and nothing it does should change.

Every ad test's `setUp` clears three static collections, `A00`, `A01` and `A02`, on a class called `Yt`. `ResponseCallbackImpl` calls `Yt.A06` on the pending request when the status is 200. A comment in `AdLoaderTest` says the rate limit is per process, so each test starts without earlier answers. The class is plainly the cache of the last ad responses, but nothing in its name tells a reader that.

I am renaming the class to `LastAdResponseCache` and keeping its members `A00`, `A01`, `A02` and `A06` as they are. That keeps the change mechanical, and each call site only needs a new import and a new qualifier. Renaming the fields too would touch more and risk mistakes. The class declaration and every other referencing file need the same update, and I still need to check those. No new test is needed: the existing suites already clear the cache in `setUp`, so they compiling and passing is the check.